The seek bar listener's progress callback takes its value in a parameter called `i`, so it is not clear at a glance what gets passed to the service seek and the time label. It should read plainly as the progress value, with no change in behaviour.

At the moment `onProgressChanged` takes a parameter named `i`. It acts only when `fromUser` is true. When the activity is playing a playlist, `i` goes to `audioService.seekTo`, and in every user-drag case `TimeFormatter.format` turns `i` into the current time text. The name says nothing, and the reader has to remember the SeekBar callback signature to know that it is the thumb's progress. I'm renaming it to `progress`, which matches the framework's own naming. I'm not adding a comment or a local alias, because the parameter name is the place where the meaning belongs.

This is a rename only. The `fromUser` guard, the `isPlayingPlaylist` check and the call order all stay the same, so programmatic `setProgress` calls, such as those from the progress updater or the state receiver, are still ignored. The sibling classes are getting the same treatment, with `i` becoming `position` and `flag` names becoming descriptive. Any existing tests should pass unchanged.